In the stub server used by the report tests, deleting a report and then creating a new one can give the new report an id that some report already had, possibly one that still exists. Reports are told apart by their `news_id`, so a reused id can make the app show, open or delete the wrong item, and it hides bugs in tests that touch several reports. A newly created report should always get an id no report has had, one past the highest id issued so far, even after deletions. The my-reports test should check this.

The my-reports test loads the member's reports, waits for four items, deletes the first one through the confirm dialog, then checks that three remain and that the toast reads "删除成功". It never creates anything after the delete, so nothing covers how the stub server numbers a new report. I suspect the server derives the next `news_id` from the number of entries in its "discloses" list. If so, a delete shrinks the list and the next create hands out an id that is already taken. I still need to look at the stub's create handler to confirm this before I change it.

The fix belongs in the stub server: a new id should come from what has been issued, not from how many reports remain. Taking the max of the remaining ids plus one is the obvious approach, but it still reuses an id when the highest one is the one deleted. So I want a counter that only moves forward, seeded from the highest stored id. Ids are stored as strings, so the seed has to parse them as numbers. Since deletions never lower the counter, the next id is always one past the highest id ever issued.

For the test, I read the highest `news_id` from `StubServer.data().get("discloses")` before the delete, so its value doesn't depend on which report is removed. After the delete, I build a model `Disclose` with content, column "1", category "11" and a mobile number, and post it through `CommApi.INSTANCE.createDisclose(...)`, waiting with `blockingFirst()`. The returned `getData().getNews_id()` must equal that max plus one, as a string. The test needs imports for `CommApi`, `StubServer`, `List` and `Map`, and the class comment should mention the new check.